The generated message classes and the runtime they extend no longer agree on names. Catalog, its nested Item, and several sibling classes still call older runtime names for size computation, the cached size, unknown-field storage, input rewinding, limit handling, repeated-field counting, empty-array constants, varint sizing and the lazy-init lock. The codebase is therefore a mix of two naming schemes and does not build consistently. Every generated class should use the runtime's current names, with no change in behaviour: identical bytes on the wire, sizes and unknown-field handling.

Catalog and its nested Item extend ExtendableMessage. Today they override computeSize and call super.computeSize. They write into memoizedSize and unknownFields and size varints with OutputWriter.computeVarintSize. They push rejected enum values through mergeUnknown after input.rewindTo, pop limits with popLimit, and count runs of repeated tags with FieldUtil.repeatedFieldLength. The empty kinds array is FieldUtil.EMPTY_INTS, and Item's lazy empty array synchronizes on Internal2.LOCK. Each of these names now differs from what the runtime offers. The sibling classes show the same split. Bundle4 already calls computeSerializedSize but still writes memoizedSize and uses computeUInt32Size. SheetProto's StringArrayMessage still extends AbstractMessage and uses CodedOutputStream and CodedInputStream.

The cause is naming drift between the runtime and the generated code, not a logic bug. So I want a purely mechanical rename in every file together. Catalog overrides computeSerializedSize and reads and writes cachedSize and unknownFieldData. Varint sizing goes through OutputWriter.computeRawVarint32Size. Rewinds use input.rewindToPositionAndTag, limit restoration uses input.recomputeBufferSizeAfterLimit, and unknown data goes through storeUnknownField. Repeated runs are counted with FieldUtil.getRepeatedFieldArrayLength, the empty constant becomes FieldUtil.EMPTY_INT_ARRAY, and the lock becomes Internal2.LAZY_INIT_LOCK. The code suggests another route: keep the old method names as thin forwarding aliases in the runtime. That cannot cover the fields. memoizedSize and unknownFields are plain fields that writeTo and the size code read directly, and Java has no field aliases. Half-aliasing would leave two vocabularies in place, so I rename the callers.

The risk is changing behaviour while renaming, so I keep every expression's shape intact. Negative enum and int values must still count as the full 10-byte varint. Each Item's size must still be stored in cachedSize during size computation so that writeTo can skip recomputing it. writeTo's fallback must still compute the size when cachedSize is below zero. In the packed kinds path, the rewind happens only when count is greater than zero. After that, input.currentLimit is reset to oldLimit before the buffer size is recomputed, and that order must hold. Rejected packed values must still go to unknown data under tag 24, while the unpacked and single-value paths use the current tag. The default case must still return when storeUnknownField reports false.

Some comments still mention the old names. The writeTo comment in Catalog mentions computeSize, and IntList's comments mention popLimit and FieldUtil.repeatedFieldLength. They do not affect the build, but they should probably get a follow-up pass so the prose matches the code.

Beyond Catalog, the same renames apply in IntList, Bundle4 and SheetProto. SheetProto also moves StringArrayMessage onto ExtendableMessage, InputReader and OutputWriter. Its string sizing moves to OutputWriter.encodedLength, and the empty strings come from FieldUtil.EMPTY_STRING_ARRAY. Other generated classes probably need the same treatment. I will sweep for any remaining use of the old identifiers before calling the change complete, since a single leftover breaks the build.

Tests should check that nothing observable moved. A Catalog with several items, a mode and some kinds must report a serialized size equal to the number of bytes writeTo emits. After the size is computed, each item's cachedSize must hold that item's size. Parsing must keep kinds values 0 through 4 in packed and unpacked form. Out-of-range enum values in mode, in unpacked kinds and in packed kinds must be kept as unknown data, the packed ones under tag 24, and must re-serialize. Fields that follow a packed block must still parse after the limit is restored. A negative int in IntList must still count as 10 bytes.